In the Settings screen, the method that lists paired Bluetooth device names fetches the default adapter twice into two variables. It null-checks one and then uses the other. It should work through a single adapter reference so the check guards the object actually used, and the code is easier to read.

Right now getPairedDeviceNames declares bluetoothAdapter, sets it to null, then assigns BluetoothAdapter.getDefaultAdapter(). It then asks for the default adapter again into mBluetoothAdapter. The null check is on bluetoothAdapter, but enable(), both getBondedDevices() calls and the loop all go through mBluetoothAdapter. Both calls probably return the same instance, so it works. Still, the guard and the use point at different objects, and a reader has to reason about whether they match. I'll keep one local, bluetoothAdapter, initialised directly from getDefaultAdapter(), and route every later call through it.

I am not changing anything else. Bonded devices are still read twice, once to size the array and once for the set. The adapter is still enabled on every call, as the comment says. The loop is untouched. A test should pin down two things: the method returns null when no adapter exists, and otherwise it returns one name per bonded device.